In GroupDetailsVM, the two places that fold a map of upload or exit-group responses into a single result keep their state in variables called `x` and `c`. A reader cannot tell from the names what they hold. This makes the success/failure loop hard to review, and it is easy to misread which value decides the outcome. I want both loops to read clearly, with the flag and the current response named for what they are. Behaviour must stay exactly as it is today.

Both map-handling branches work the same way. The flag starts false, so an empty map or one with no BaseResponse values ends as a failure. The loop goes over the entries and skips values of other types. For each BaseResponse it sets the flag from `status`: "success" sets it true. Anything else sets it false, and the auth dialog is shown when `msg` matches "No Authorization" ignoring case. The loop breaks on the first failure. The `when` on the flag then builds either UpLoadHeadState, using the first ImageInfo's url, or ExitGroupState(true). The naming is the only problem: `x` is really "is success" and `c` is the response being checked.

I'm going to rename `x` to `isSuccess` and `c` to `response` in both places, and update the existing comment in the first branch that mentions `x`. I'm not going to pull the duplicated loop into a shared helper. That could be worthwhile, but it goes past a rename and touches two state types. The stray `entry.key` statement and the `var` that could be `val` are also left alone, so the change stays a pure rename.

The edge cases have to behave as they do now. An empty map still fails. Non-BaseResponse values still leave the flag unchanged. A failure still stops the loop early, so a later success can't overwrite it. A test should cover four cases: all responses succeed, one response fails before a success, the map has no BaseResponse at all, and a failure carrying "No Authorization" triggers the dialog.